In the role-ref data access and the role sync code, local variables carry names copied from other entities, such as roleEntities, userEntityList and leaderEntityList, while they hold role-ref or role records. This misleads readers. Names should match what they hold, and behaviour should not change.

In RoleRefDao, addAll takes a List<RoleRefEntity> but calls its parameter roleEntities. queryAll keeps its result in a local of the same name. That name belongs to the role entity, not the role-ref one. The same kind of copy-paste naming shows up in UpdatePhoneService, where role and role-ref lists are called userEntityList and each loop item userEntity. It also shows up in RoleRefEntity.transfer, which returns leaderEntityList. DepartmentDao.getUserByDepid returns a department, not a user. Nothing is broken, but it is easy to misread which table a block touches.

I rename these to roleRefEntities, roleEntityList, roleRefEntityList, roleEntity and roleRefEntity so they follow the entity type. Local and parameter renames change nothing for callers. Renaming getUserByDepid to getByDepid is a public method change, so every caller has to be updated. SyncTest is one such caller, and other callers still need a look. The existing sync tests should still pass with the same assertions.